The post-list binders type their post argument as PostItem2. The name does not say what the model holds: a post owned by the current user, with management state such as sticky/discount and actions like refresh and check-in. Rename the model to a descriptive name everywhere the binders, the binder interfaces and the action listeners use it. Post-list behaviour must not change.

In this binder, bindButtons, bindToggleListener and bindView all take a PostItem2, and they read fields such as isStick and discount. The discount is parsed as a float, and a value below 1 is shown in tenths. The class name gives a reader no hint that these items are the user's own managed posts. I will rename the model to UserPostItem. That is a pure type rename: the fields and logic stay as they are, so isStick, the discount handling, the icon/text setup for "打卡" and "刷新", and the shared action listener keep working the same way.

The binder methods are overrides, so their signatures have to move together with the abstract declarations in PostItemBinderBase. That covers bindView, bindViewAt, bindToggleListener, showDeleteConfirm, notifyAction and the OnPostActionListener interface. It also covers ItemBinder.onBind and its implementer PostTagBinder, plus ManagePostBinder, PostActionBinder, PostListItemListener and DeletePostListener. The model class itself and probably the adapter and the network parsing code need the same update. I should search the whole project for leftover PostItem2 references, including reflection or JSON mapping that may rely on the class name. Since behaviour is meant to be identical, no new test logic is needed beyond a clean compile. Existing binder tests should still pass, for example the discount formatting, where 0.8 shows as "8.0折".